The pending electricity bill screen, which lists bills handed to it as JSON text and lets the superintendent verify them one at a time, is written against JSON helper types and methods with opaque names (n_2, k_2, h_2, q, s, t, c, b, i) and calls the verify endpoint through an unnamed provider method. Nobody can tell at a glance what it reads or sends. It should use Gson's own JSON types and clearly named calls, matching the other electricity screens. The parsing, the verify request and the response handling must behave exactly as they do now.

Today the activity turns the incoming response string into an n_2 through MakeRetrofitAPICall.jsonFromString, walks the elements of s("DataList1").c() as k_2 values, and passes each one's text to gsonParser.i to build an ElectricityBillInfo. The verify call builds an n_2 with q() for OfficeId, Status = "Verified" and ElectiricityBillId. It posts to apiProvider.c(), then in onSuccess checks t("Status") and s("Status").b() before removing the row. From how they are used, these read as a JSON object, element and array with add-property, get, has, as-array, as-boolean and fromJson. But the names are unclear, and that is the whole problem: the code cannot be reviewed or changed with confidence.

I'll move to com.google.gson's JsonObject, JsonElement and JsonArray with addProperty, get, has, getAsJsonArray, getAsBoolean and fromJson. I'll also call the endpoint by a readable name, verifyElectricityBillUrl. I could add thin named wrappers around the current types, but that leaves two vocabularies for the same thing. The screens around this one are moving to the Gson types, so this file should follow. Keeping the Gson instance from HelpUtility.getGsonInstance means ElectricityBillInfo is mapped the same way as before.

This can't compile alone. ApiClient.OnRetrofitAPIResponseCallback has to declare onSuccess(JsonObject) and onSuccess(JsonArray). jsonFromString and makeAPICallForJSONObject have to accept and return JsonObject. The provider has to expose verifyElectricityBillUrl, and it must point at the endpoint c() returns today. ElectricityBillsListActivity makes the same swap, so the callback signatures should change in one step. Any other implementers of the callback still need a look.

Behaviour must stay as it is, including the rough edges the comments describe. A missing "DataList1", or a value that isn't an array, still fails during parsing. A verify response without "Status" only dismisses the progress dialog. Array or plain-string responses also just dismiss it. Removal still uses the position captured at click time. The request key stays "ElectiricityBillId" with its current spelling, because the server expects it; I must not fix the typo while renaming things around it. I also want to keep the check in two steps, has("Status") and then get("Status").getAsBoolean(), so a missing key takes the silent branch rather than throwing.

A test should feed a response string with a "DataList1" array of two bills and check that two ElectricityBillInfo entries come out with their fields filled. It should capture the verify request and assert exactly the three keys OfficeId, Status = "Verified" and ElectiricityBillId. It should also check that a true Status removes the row and sets isInfoUpdate, and that a response with no Status changes nothing beyond dismissing the dialog.